The object that attaches a render process client to a WebView refers to `WebViewCompat` through an import alias, `WebViewSupport`, which hides the real AndroidX class name. Anyone reading or searching for `WebViewCompat` usages misses these calls. Please refer to the library class by its own name so the code is easier to read and to search. Behaviour must stay exactly the same.

At present the file imports `androidx.webkit.WebViewCompat as WebViewSupport`. It calls `WebViewSupport.setWebViewRenderProcessClient` in two places. One is `attachRenderProcessClient`, which passes null when `WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE` is supported. The other is the flow producer, which registers `responsiveState` before sending `RESPONSIVE`. The alias adds nothing, and it makes these calls look like a project type. It also stops a grep for `WebViewCompat` from finding them. The fix is to drop the alias, import the class plainly, and change both call sites to `WebViewCompat`. Nothing else is touched.

I keep the other alias, `WebViewRenderProcessClient as RenderProcessCallback`. That one is needed, because the enclosing object is itself named `WebViewRenderProcessClient` and the unaliased name would clash. I need to confirm that no other `WebViewSupport` references remain in the parts of the file I am not editing, or the file will not compile. The feature check, the ordering of registration before the initial `RESPONSIVE` send, and the cleanup on cancel all stay as they are. A test needs nothing new beyond the existing behaviour: the client is set only when the feature is supported, and `RESPONSIVE` is emitted first.